On Android M and later, tapping scan in the serial input dialog when a camera permission rationale is due only shows a hint toast and never asks for the permission. The user is stuck until they grant it from system settings. The dialog should show the hint and then actually request camera access.

In openQRCodeScanner, on Android M and up, the code checks camera permission. In the branch that probably tests whether a rationale should be shown, it only displays the dialog_input_serial_msg_req_permission toast. The else branch calls ActivityCompat.requestPermissions with request code 126. So once the user has denied the permission once, every later tap shows the toast and nothing else. The prompt never comes back. My fix is to call requestPermissions with the same CAMERA array and code 126 right after the toast. The toast then works as the rationale and the system dialog follows it. I'm keeping the existing structure rather than merging the branches, because the toast should still appear only when a rationale is due.

Code 126 must match whatever handles the permission result, so I am reusing it exactly. The cast of mContext to AppCompatActivity is the same one the else branch already makes. The Javadoc needs rewording: permission is now requested in both cases, with the toast first when a rationale is due. No scan starts in either path, and the user still taps scan again after granting. A test should check that with a rationale due, both the toast and a CAMERA request with code 126 happen, and that no scan starts.